The model classes this click listener reads from (the job model, the vendor attendance response, the HT/LT failure filter model, the dropdown items and the meter-inspection export details) are being turned into Kotlin classes that expose plain properties instead of Java-style getter methods. This listener still calls those getters, so it no longer compiles against the new models and the build breaks. It should read the same values through property access so the project builds again, while every click action behaves exactly as it does today.

Right now this listener reads model values through explicit getters. The checklist submit passes `jobModel!!.getIS_ONLY_VENDOR_SUP()`. The attendance action walks `vendorResponse?.getResults()` to stamp every result and jointer before sending. The failure date picker uses `filterModel.getToDate()` and `getFromDate()`. The limit check reads `dropDownModel2.getValue()`. The meter inspection upload reads `exportDetails.getConnectionObject()` and `getFuncLocation()`. The other call sites moving in step, such as `request.Is_JDR`, `listRequest.fromDate = ...` and `filterModel.zone = ...`, suggest those models now carry Kotlin properties and that the hand-written getX/setX functions are gone, so these calls will no longer resolve.

The fix is to switch each of these reads to property syntax: `IS_ONLY_VENDOR_SUP`, `results`, `toDate`, `fromDate`, `value`, `connectionObject` and `funcLocation`. I could instead add getter functions back onto the models to keep these call sites compiling. But the other files are already moving to properties, and I don't want two ways to read the same field, so I'll follow the same direction here. Property names must match the declared names exactly. `IS_ONLY_VENDOR_SUP` keeps its uppercase form, and the other files show mixed casing such as `FromDate` next to `toDate` on the audit request, so I'll check each declaration rather than guess.

I'm only touching the getter reads. Calls like `setAuthTypeId(0)`, `setLogStatus`, `setInOrOut`, `setMarkDateTime` and `isExced()` stay as they are, because these model changes don't involve them. The jointer fields `code` and `markDateTime` are already assigned as properties. I still need to confirm those setter methods exist on the result and jointer types after the model work. If they were converted too, they will need the same treatment.

Nullability needs care. The attendance loop still guards with `vendorResponse.results != null` and then asserts with `results!!`, so its behavior doesn't change, including the throw when a result's `jointers` is null. In the date picker, `fromDate.substring(0, 2)` compiles only if `fromDate` is a non-null `String` or a platform type. If the new filter model declares it as `String?`, this line won't compile, and I'd have to decide how to handle null. I'll check the declared type. I won't quietly change the existing behavior, where a short or non-numeric from-date throws. `parseDateToMillis(filterModel.toDate)` has the same question about what type that function accepts. `"" + dropDownModel2.value` works whether `value` is nullable or not. The same question applies to `toRequestBody(exportDetails.connectionObject)` and `funcLocation` if `toRequestBody` takes a non-null string.

Nothing else in this file should change. The stamping order, the network checks, the "MeterInspection" form type, the two empty request parts and the exceeded-limit message all keep their current form. Other listeners and fragments that use the same models need the same conversion, and some of that work is already underway. I'll search the project for any remaining `getResults()`, `getFromDate()`, `getToDate()` and `getValue()` calls on these types.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that the attendance action still sets auth type 0, log status, inOrOut and the timestamp on every result and jointer, and sends that same list. The failure date picker should still open on the day taken from the first two characters of the from-date. Selected items with `isExced() == 1` should still produce the joined values in the limit message. The inspection request should still carry the connection object and function location from the export details.